On several list screens, including the park search, pulling down to refresh while there is no network leaves the refresh spinner turning forever. A failed request should stop the spinner so the user can see that it ended and try again.

The park search screen is a SwipeRefreshLayout that calls the activity's onRefresh. Its spinner stops only when a response arrives. When the request fails, the fail callback probably does nothing, so setRefreshing(false) is never called. The same gap shows up in HomeIndustyActivity, where fail is empty. I'm fixing it there by stopping the spinner, completing load-more, and stepping num back so the lost page is requested again. The park search activity probably needs the same treatment in its own fail handler. I still need to check how it pages.

For the test in J19ParkSearchTest, I'll load the parks for "苏州" from the stub server until "苏州纳米城" appears. Then I point baike.server at an unreachable local port, set the swipe container refreshing, call onRefresh, and wait until isRefreshing is false. That pins down the failure path specifically and does not rely on a successful reload clearing the spinner. Sibling tests on the other list screens cover the same case.